When a debug log file write fails, the catch blocks hand the exception to AppLogger through clumsy default-argument helpers. These take the logger instance, a null string, a false flag and the number 6. This file also keeps locals only for that purpose. Failed log writes should be reported through one plain AppLogger call, the same way everywhere.

Right now LoadUriPermissionsTask.execute starts by pulling UriPermissionStore.INSTANCE and AppLogger.INSTANCE into locals. The AppLogger local, named instance, is used only by the first catch around the log file write. There it goes to AppLogger.report$default along with a null message, false and 6. The outer catch makes the same call with AppLogger.INSTANCE inline. The contextExtension local looks unused in this method, though I will confirm that before deleting it. The same pattern, under several different default-helper names, turns up across tasks, observers, overlays and alarm handlers.

I will route each of these catches through a single static AppLogger.logException(e) and drop both unused locals. I prefer that to keeping report$default with its magic arguments, because callers never vary those arguments. What happens around the call stays the same. The failed write is swallowed rather than rethrown, and the original exception still goes to FirebaseCrashlytics. I still need to confirm that logException exists as a static overload. A test should force the FileWriter to throw and check two things: execute does not propagate the error, and the outer exception is still recorded.